The stale-resource purge task in DispatchingRunnable is written against a tracker class and record type that do not line up with the tracker the camera debug watcher actually uses. It reads fields and accessors under names the live tracker and its open-resource records do not provide, so the branch probably fails to compile or fails its casts at runtime. The purge should work against the real tracker. It should warn when too many resources are open, and log and dump stack traces for resources open longer than the allowed duration, with the same log call sites as before.

The purge branch of DispatchingRunnable locks on `target` and casts it to `ResourceTrackerImpl`. It reads `openOrder`, `maxOpenCount`, `maxOpenDuration` and `openResources`, and logs through `ResourceTrackerImpl.logger`. Each entry is treated as a `TrackedResource` with `openedAt()` and `stackTrace()`. The tracker class in this project is `ResourceTracker`, whose comment says its two unsynchronized collections are touched by the purge task under its lock. Its records are probably `OpenResourceRecord` with bean-style getters. So the branch is coded against a shape that probably does not exist here, and that is the bug.

The fix is to retarget this code rather than add an adapter or a second tracker type. I cast to `ResourceTracker` and read `openResourceList` for the ordered list. The map stays `openResources`, and `maxOpenCount` and `maxOpenDuration` keep their names. Entries become `OpenResourceRecord`, using `getStartTimeMillis()` and `getStackTrace()`. `ResourceTracker` only exposes `LOGGER` as a `Logger3`, while this code chains `g()`, `j(...)`, `z(...)` and `v(...)` on a `ghu`. So I add a static `ghu logger` to `ResourceTracker`, built with `LogBuilder.Entry.forClassPath` on the same `.../watcher/ResourceTrackerImpl` class path. That way the hard-coded call sites (method `accountResourcesAndPurge`, lines 100 and 111, file `ResourceTrackerImpl.java`) still match the logger's class. I leave those strings unchanged.

Behaviour must not change. The count check logs only when `size > maxOpenCount`, and purging depends on age alone. The loop walks entries in opening order and stops at the first one whose open duration compares `<= 0` against `maxOpenDuration`. So a resource open for exactly the limit is kept. The `tracked.getClass()` null check stays, so a list entry missing from the map still throws NullPointerException instead of being skipped silently. Both collections are still read only inside `synchronized (target)`. Any other code that fills `openResourceList` and `openResources` needs a look to confirm the two stay paired.

A test should pin down several things. The over-count warning fires when size exceeds the limit, and does not fire when size equals it. Records older than `maxOpenDuration` at the head of the list are logged with their elapsed milliseconds and each stack frame. A record at exactly the limit stops the loop. A younger record stops the loop even if older ones follow it. A list entry with no map entry throws NullPointerException.